The accessors and setters on the config store have names that do not match what they hold. getKind actually holds the last version code that drives first-launch detection. getSessionStart is the time offset subtracted from event timestamps. setErrorCode, setErrorMessage and setErrorDetail store the autopilot id, JSON id and app key. setMaxSize, setMinSize and setStep store cache TTLs. Anyone reading a caller is misled about what is stored. Please give every misnamed getter and setter a name that says what it holds. Stored data, storage keys and runtime behaviour must not change.

Right now ConfigStore implements the ClockModule contract with names that do not describe the data. getCountry reads metadata.getCountry() but holds the attribution id. getDate holds the region. getKind reads settings.getKind(), and isFirstLaunch and the network comparison both use it as the stored version code. getSessionStart reads settings.getImage() and holds the offset that BaseEventBuilder subtracts from System.currentTimeMillis(). The same problem runs through getSummary, getKeyword, getRating, getWallet and getWidth. On the builder side, setUserId, setNetworkType and setSource are what ServiceManager calls on every init to record the last app version, version code and SDK version. UserPropertiesModule writes errorHandler.getAutopilotId(), getJsonId() and getAppKey() through setErrorCode, setErrorMessage and setErrorDetail. CacheTtlPolicy writes TTL bounds through setMaxSize, setMinSize and setStep.

The cause is just naming. The methods were labelled after the storage key helpers, or after something unrelated, and not after their meaning. Callers then read as if they did something else: a "user id" gets set from a network state name, or a timestamp is "relative to session start".

I will rename only the public getters and setters on ConfigStore. The new names are getAttributionId, getRegion, getLastVersionCode, getTimeOffset, getBuildNumber, getCarrier, getConnectionType, getDeviceLanguage and getJsonId. The builder gets setLastAppVersion, setLastVersionCode, setLastSdkVersion, setExpiryTtl, setLastCacheHitTime, setAutopilotId, setAppKey, setJsonId, setLongTtl and setShortTtl. The code hints at another route: renaming the metadata and settings key accessors as well, such as getKind or getImage. I am leaving those alone. They define where values are persisted, and this change should stay purely at the surface, so data already written under those keys still reads back the same. Each method body stays exactly as it is, so no migration is needed.

Because these methods carry @Override, the ClockModule interface and its Builder probably need the same renames, along with any other implementations. Callers have to follow. That covers ServiceManager's init chain, UserPropertiesModule's identity write, CacheTtlPolicy's bounds, and BaseEventBuilder, where the local variable and comment should talk about a time offset and not a session start. The arithmetic there stays a plain subtraction with a 0 fallback. Other callers of the old getter names, such as getCountry or getSummary, still need a look across the project. Inside ConfigStore, isFirstLaunch and the network comparison call the renamed getLastVersionCode and keep their logic untouched.

For edge cases, the null handling has to stay identical. A missing version code still counts as 0 in both isFirstLaunch and the requiredType fallback. The existing comments should hold exactly: a stored 3 gives false for first launch, and a stored kind 2 with network type 1 gives true in the comparison. getCarrier still goes through reader.getOption with TypedKey.STRING_TYPE, not readString. Two getters and setters need their pairing checked. setJsonId and getJsonId both use metadata.getWidth(). setLastVersionCode and getLastVersionCode both use settings.getKind().

Tests should check round-trips under the new names. setLastVersionCode then getLastVersionCode returns the value. setJsonId then getJsonId returns the string. A value stored under the old key before the rename is still readable. isFirstLaunch must return true for null and 0 and false for 3. The event timestamp must still equal the current time minus the stored value, or the current time when nothing is stored.